Event posting goes through several different EventBusUtils classes from the old quatatec common library, under different packages and with different method names (post, sendEvent). Consolidate this dialog and its peers onto the app's own common EventBusUtils so that every keyed event is posted one consistent way.

Right now EditRoomTitleDialog imports EventBusUtils from the quatatec utils package. After dismiss() it posts "EVENT_ON_MODIFY_ROOM_TITLE" with the title the presenter returned. Other classes import same-named helpers from the quatatec event and image packages and call post or sendEvent. Because of this scatter, it is hard to be sure every publisher reaches the same bus that subscribers listen on. I am switching the import to com.cybetra.yami.common.utils.EventBusUtils and calling postObjectEvent with the same key and payload. The other idea would be to keep a shim with the old names, but that would leave the split in place. A single helper with one method name makes the intent clear.

The key string and payload do not change, and the post still happens after dismiss(). So subscribers should receive the same event. This only holds if postObjectEvent delivers a key/object pair on the same bus and in the same form that the subscribers expect. I still need to check that. The same swap applies in the other publishers, such as WaterFlowerFloatView, PartyListFragment and ApplyRefundDialog. A test should confirm that a subscriber registered for "EVENT_ON_MODIFY_ROOM_TITLE" gets the exact title string once the dialog completes.